The invite-friend test checks only the QR code on the first card of the poster pager: it decodes it and compares it with the server's invite link. It never covers the "save poster" action, so nothing checks that the user gets the confirmation toast, that an image really lands in the gallery, or that the saved poster still carries a QR code leading to the same invite link. A saved poster with a broken or wrong code would send friends nowhere. The test should cover that path too, alongside the existing link-copy and invited-friends checks.

Today posterCopyAndInvitedFriends opens InviteFriendActivity from the Mine screen. It takes the bitmap from the iv_qr_code ImageView in the pager's first child and decodes it inline with ZXing's QRCodeReader, building an RGBLuminanceSource over its pixels and running it through a HybridBinarizer. It then asserts the text equals the server url plus "/invite/YT10001". After that it goes on to the link-copy and invited-friends checks. The download button, clDownload, is never clicked, so saving the poster to the gallery is not tested.

I want to decode a second image, the one the app writes to MediaStore, so the inline decoding should become a small private static helper that takes a Bitmap and returns the decoded text. The first assertion then shrinks to one call. The gallery check reuses the same helper, so both images are decoded the same way and compared against the same link variable. I will not assert a hard-coded URL a second time.

To reach the save path the test must hold storage permission. Otherwise the app probably asks for it or refuses, and the toast never comes. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through Robolectric's shadowOf before clicking clDownload. Then I assert that Host.toast() returns "邀请海报已保存手机相册". To prove something real was stored, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, take the first row's _ID, and build the content Uri with ContentUris.withAppendedId. I open it through the content resolver, decode it with BitmapFactory, and run it through the QR helper. The cursor goes in try-with-resources so it gets closed. If the query returns no row, moveToFirst fails and reading the column throws, which is an acceptable failure signal. Reading back through the resolver, rather than checking a file path, keeps the test independent of how the app writes the image.

The saved poster is probably rendered from the card's view. Under Robolectric's default display that view may be tiny or laid out oddly, and then the QR code in the render could be too small or clipped to decode. So I pin the whole test class to a realistic screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). GraphicsMode stays NATIVE, which is what lets the drawn pixels mean anything. This also means the existing first-card QR assertion now runs under that configuration, so I should confirm it still holds.

The class comment needs updating to say the QR code leads to the invite link in the saved poster as well. The added imports are for the Manifest permissions, ContentUris, Cursor, BitmapFactory, Uri, MediaStore, Config and the shadowOf static. Whether the app's save path depends on anything else, such as the Android version it branches on for scoped storage, still needs a look. The qualifier set does not choose an SDK level.

The test should pin down three things: the toast text, that at least one image row exists after the click, and that the stored image decodes to exactly the same link as the on-screen QR code. The later clipboard and invite-list assertions continue unchanged after the new block.